Each Swing test class keeps its own private helper for reading a text field by name from a panel. LlamadorTest has one taking a panel and a field name, and DocumentoTest has one bound to its own panel. Both cast to JTextField, so they break on any field that is not a JTextField. This duplication makes the tests harder to maintain and will spread as more tests are added. The wanted outcome is one shared way, next to the other window helpers, to read the text of a named field. The tests' assertions should behave exactly as they do now.

Today LlamadorTest defines a private texto(Object ventana, String campo) that calls Ventanas.campo and casts the result to JTextField before calling getText. DocumentoTest has its own texto(String campo) that does the same against its pnl field. The two copies differ only in whether the panel is passed in. Any new test that needs to read a field's content would probably write a third copy. Ventanas already holds the reflective campo lookup and writing helpers such as escribo, so reading belongs there too.

I plan to add a static leo(Object pnl, String campo) to Ventanas. It casts to JTextComponent instead of JTextField. That is wider, so it still covers every field these tests read today and also text areas or other text components. The wider cast costs nothing, because getText lives on JTextComponent. I considered keeping DocumentoTest's single-argument form as a thin wrapper, but passing pnl explicitly is short and keeps both test classes using the same call. The name follows the verb style the helper class already uses, as escribo does.

Edge cases are few. If campo returns something that is not a text component, the cast still throws ClassCastException. That is the same failure mode as before, just a bit more tolerant. The loop over Window.getWindows() in LlamadorTest passes the result of Ventanas.campo(w, "pnlexp") straight in, and that works because leo takes Object. The JTextField import in LlamadorTest stays, since the isEnabled checks still cast to JTextField. DocumentoTest may still need its JTextField import for other uses, so that needs a look rather than blind removal.

The remaining work is to replace every texto call in both files with Ventanas.leo, including the assertPie helper and the reject check after typing "00010101CO12". Other test files probably have similar private helpers and are worth checking. No new test is needed. The existing assertions, such as "00010101CO" in txtDocumento, "P0001" as the provider id and "15/03/2026" as the date, should keep passing unchanged, which shows the shared reader returns the same text as the old helpers.